The generated dependency-injection classes, including the card binding service factory, call null checks through unclear one-letter `Preconditions` methods (`b`, `d`). That makes them hard to read and review. They should call the descriptively named null checks instead, with the same runtime behaviour.

Right now the factory's static provide method passes all eight arguments to `instance.provideCardBindingService` and wraps the result in `Preconditions.d`. So a null service from the module is rejected before it reaches callers. Across the other generated components, `d` always wraps values pulled from dependency getters, such as `divKitDeps.getActionReceiver()`. `b` wraps builder and factory arguments. Nothing in those names says what they check.

I map `d` to `checkNotNullFromComponent` and `b` to `checkNotNull` everywhere, not only in this factory. I keep that mapping uniform instead of picking a different variant per call site, so every check behaves as it does today. Whether the message from the component variant reads well for a module's provide method still needs a look. I also need to confirm that the `Preconditions` class in use exposes both names with matching signatures. Boxed primitives such as the timeout keep passing through `checkNotNull`.

A test should pin two things. A module that returns null from `provideCardBindingService` still causes a `NullPointerException`. A builder setter given null still throws.